The album cover item view refers to the view-binding API only through short, unclear type and method names. Nobody can tell what it implements or calls, and it cannot be kept in line with the other generated views, which are moving to the readable AndroidAnnotations API types (OnViewChangedListener, OnViewChangedNotifier, HasViews). The view should work against those named types and methods and behave as before. Its child views should be bound once after inflation, and its ConnectivityUtil should still be resolved at construction, so the project compiles against one consistent view-binding API.

Today AlbumCoverViewWithInflation implements two interfaces with unclear short names and holds an injector whose type name is just as opaque. In initDependencies it calls an overloaded static a(...) three times. The first call swaps in its own injector and returns the previous one. The second registers itself as a listener. The third restores the previous holder. The ConnectivityUtil_ lookup sits between the registration and the restore. In onFinishInflate, guarded by the inflated flag, it inflates album_cover_item_view and calls a(...) on the injector with itself cast to the first interface. That fires onViewChanged, which looks up the cover image, album name and artist name by id.

The real problem is readability and consistency. These one-letter overloads map onto replaceNotifier, registerOnViewChangedListener and notifyViewChanged of the AndroidAnnotations view API. The sibling views (InflatedProgressOverlay, GenreItemViewInstance) and the new MusicActivity_ are being written against those named types. This class should match them so that a single API is on the classpath.

I keep the structure exactly as it is and only rename. The injector field becomes an OnViewChangedNotifier, and the class implements only OnViewChangedListener. For the notification I pass a findViewById method reference as the HasViews source rather than casting this, which matches what the sibling views now do. That means the view no longer has to implement HasViews itself, and onViewChanged takes a HasViews parameter. It probably relies on HasViews being usable as a functional interface in the library version in use, and I should confirm that. The swap, register and restore order stays put, with the ConnectivityUtil_ lookup still inside the window, so the static notifier is restored after construction and other views being built are unaffected.

Edge cases stay as they were. The notification only happens the first time onFinishInflate runs, because of the inflated flag. A missing id in the layout still leaves the matching field null, as the doc comment says. A test should check three things. After inflation, coverImageView, albumNameView and artistNameView are non-null. A second onFinishInflate does not notify again. After constructing a view, the previously active notifier is back in place.